The comments screen's list decoration depends on ChallengeBinder, a multi-purpose class that also names the list holders. That ties the comments screen to those holders. The comments screen should stop depending on them, and the gap between comments should behave exactly as it does now.

Today CommentsListFragment builds its CommentsItemDecoration with a ChallengeBinder constructed as type 13 over the same adapter that is attached to the list. That type works as a position predicate: given an index, it reports whether the CommentModel at that position has non-empty text. ChallengeBinder is a switch over many unrelated jobs, and it names the list holders. So the comments screen waits on them only because of this one branch. The moon screen's challenge card and the magazine module have the same kind of dependency, and they are being split out alongside this one.

I'm moving type 13 into its own Function1, CommentsGapPredicate, which takes only the adapter. Its behaviour must stay the same. Null or empty text gives false. Any throwable, including an index past the end of the list, is caught and also reads as false, so the decoration never crashes on a stale position. The fragment only changes its import and the construction, and the local variable name can stay as it is. A test should check three cases: true for a comment with text, false for an empty one, and false for an out-of-range index.